When the homework details screen is restored after the app process is stopped, the open grading (纠改正) dialog cannot be properly re-created. After restore it should still grade the same student task it was opened for, because otherwise the teacher's review is lost or goes to the wrong task.

ReviewWorkDialogFragment currently takes studentTaskId as a primary-constructor parameter. When the system restores a fragment it calls the no-argument constructor, and this class doesn't have one. Restoring the details activity with the dialog open therefore can't bring the dialog back holding its task id, and the submit path can't know which student task it is grading. The standard fix is to keep the id in the fragment's arguments Bundle. The framework saves that Bundle and hands it back on re-creation.

I'll make the primary constructor empty. A secondary constructor takes studentTaskId and puts it in arguments under "studentTaskId". That keeps existing call sites compiling unchanged. The studentTaskId property becomes a getter over requireArguments().getInt, so every existing use keeps working, including after restore.

The test should open the dialog, pause, stop and save the activity state, then rebuild the activity from that Bundle and find the restored dialog. It then submits a review and checks the toast "批改完成：优秀作业" and that correctContent is stored against task 21.